The builder classes import `DefaultConstructorMarker2` and `Intrinsics` from an `unnamed` package, or `kec` in some files. They call null checks by unclear short names like `d`, and in some files by `checkParameterIsNotNull`. This does not line up with the Kotlin runtime and is hard to read. The builders should use the standard Kotlin runtime marker and a single, clearly named null-check call.

In this file, `SetImprovedLocationData$Builder` imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. The mask constructor takes a `DefaultConstructorMarker2`, where bit 1 nulls `location` and bit 2 nulls `positionAlgoMeta`. The `location` setter guards its argument with `Intrinsics.d(location2, "location")`. The `d` name says nothing about what it checks, and the `unnamed` types are not the real `kotlin.jvm.internal` ones. Other builders have the same problem with a different helper name, `kec`, or with the older `checkParameterIsNotNull`. I want every builder on `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am only changing the imports, the marker parameter type, and the null-check call. The mask logic and the chaining return value do not change. I will leave the parameter name `defaultConstructorMarker2` alone so the change stays narrow. The other builders need the same edits, and any remaining callers that pass the old marker type probably need a look too.

A test should check three things. Passing null to `location` is still rejected with the parameter name "location". The setter still returns the same builder. Mask values 1, 2 and 3 still leave the matching fields null.